The sick and diseased flow is only checked up to Reports' detail. Nothing checks that, after a sync, the Diary shows the recorded cows under "Sick Animals Observed", that this row opens the sick list, or that "Record outcome" works from there. Recording an outcome such as Culled should save it on the device and send it to the org, with the cow's age range stored alongside. These are the steps a farmer takes next after recording sick cows, so they need the same end-to-end check as the recording step.

The test currently adds two cows (Animal ID 2061 and Birth ID 2019-34-5) with a disease and today's date. It saves them, waits for `osamEntries` to reach two, and checks the Reports detail for the disease, date, IDs, quarter and status. Then it tears down. The Diary's "Sick Animals Observed" row, the sick list behind it, and recording an outcome are not exercised. For the Diary to list these cows after a sync, the created Animal_Treatment__c records probably need the farm's record id and the General record type's id, not only the Aspire ID and record type name. OsamModel is gaining those ids from the store, and the outcome screen and its save task are being built too. This test is where the whole path should be pinned.

Rather than adding a separate test that seeds sick records by hand, I am extending this one. The Diary entry should come from cows recorded through the real record button. I capture `syncStates` before calling `TreatmentViewModel.startSync(viewModel)`. Then I wait, with a longer limit of 600, until the state object has changed and `syncing` is false. Checking only `syncing` could pass before the sync has even started. Next I navigate to "Diary" through the activity's navigator. The Diary loads asynchronously, so I poll its texts, up to 400 times with a 50 ms sleep and an idle between tries. Only after that do I record the screen. The assertion message includes the current route, so a navigation failure is easy to tell apart from a missing row.

The Diary row should read "Sick Animals Observed" with "2061, 2019-34-5". Clicking it must open the sick list, which shows "Record outcome". Clicking that on the first cow opens the outcome screen. There I choose "Culled" and check that the captured screen names Birth ID 2019-34-5, the cow the outcome was chosen on. One edge case is a cow made on this device that may not yet have an org id. The save task is meant to upsert it by External_GUID__c in that case and by Id otherwise, so the org query by Birth_ID__c should still find exactly one row.

After Save, I wait until the org has one Animal_Treatment__c for Birth_ID__c '2019-34-5' with Sick_and_Diseased_Outcome__c 'Culled'. I also assert that the smart store holds exactly one Culled record whose Age_of_Cow_at_Death__c is '24 Months +'. That age label is probably the outcome screen's default for this cow and still needs a look. The test needs an import of `TreatmentViewModel`, and the class comment should now mention the Diary and an outcome.